The book-color feature relies on bare magic numbers that are only explained by comments. These include the block-update flag 3 when a lectern's book is recolored, the off-hand inventory index 40 on both the client widget and the server packet handler, and permission level 2 on the unsign command. Replace these with the named Minecraft constants so the intent is readable and client and server cannot drift apart. Behavior must not change.

In the server handler for SetBookColorC2SP, the lectern branch recolors the book, marks the block entity changed, and calls sendBlockUpdated with a literal 3. A comment explains that the 3 notifies neighbours and syncs clients. The inventory branch accepts a slot only if Inventory.isHotbarSlot(slot) holds or the slot equals 40, with a trailing comment saying 40 is the offhand. On the client, BookColorSelectWidget sends 40 for the off-hand book, also with a comment. Vanilla already names these values: Block.UPDATE_ALL for the flag and Inventory.SLOT_OFFHAND for the slot. I use those instead of adding private constants of my own. That keeps the code tied to the game's own definitions, and client and server compare against the same symbol. I also swap the unsign command's hasPermission(2) for Commands.LEVEL_GAMEMASTERS in ScholarCameraAddon.

This is purely a readability change, so there should be no behavioral difference. Block.UPDATE_ALL should equal 3 and Inventory.SLOT_OFFHAND should equal 40, but I still need to check that in this mapping version. In the handler I import Block and reword the sendBlockUpdated comment to mention UPDATE_ALL. I drop the now-redundant "slot 40" comments, while the hotbar-only comments stay. The client's hotbar loop still uses a literal 9, which I leave as is. A test should check that an off-hand book still recolors through the packet, that lectern viewers still receive the update, and that a non-hotbar, non-offhand slot is still ignored.